The dynamic UI carousel adapter no longer builds against the current widget and layout APIs, and the ads ratio given through setAdsRatio is not applied to the item container as its aspect ratio. Carousel items should size by the requested ratio.

In bindItem and clearContainer the adapter reads each item's view through a `view` property on the widget. The widget now exposes its view through getView(), so every place that reads it needs to call that instead. When the container is not set to match parent, bindItem writes anchorViewId into a ConstraintLayout.LayoutParams field named `I`. The name is unclear, and the value is really a ratio string, since setAdsRatio(ratio) forwards it. The field that makes ConstraintLayout size the container by a ratio is dimensionRatio, so that is where the string belongs. The carousel's setAdsRatio calls adapter.setAnchorViewId, which also has to change to set the adapter's anchorViewId property directly.

I am keeping the name anchorViewId for now, even though it holds a ratio. Renaming it would touch other code that still needs a look. Tests should check that binding an item with a ratio sets the container's dimensionRatio to that exact string. They should also check that binding again when the view is already attached does nothing, and that clearContainer empties the container only when it holds one of the adapter's widget views.